The dialog fragments disagree on what their lifecycle hooks are called. The quiz dialogs override restoreArguments, initArguments and addContentFragment, while the bottom-dialog base calls handleArguments. One consistent set of hook names is wanted, so that subclasses really override what the base class invokes.

Right now QuizMainDialog overrides restoreArguments to read anchorId and roomId from the bundle, and addContentFragment to build the QuizContentFragment with its close listener. QuizResultDialog uses initArguments for the same job. BaseBottomDialogFragment.onCreate calls handleArguments when arguments are set. With three names for one step, it is hard to tell which override the base actually runs. A mismatch like this probably only compiles because those methods also exist somewhere else in the hierarchy. I am settling on readArguments for bundle parsing and initViews for view setup, and renaming the base call and its comment to match. At the same time the base switches from writing width directly to calling setWidth.

The main edge case is the null bundle. The base guards with a getArguments() null check, and QuizMainDialog keeps its own null check, so both paths still work. BaseDialogFragment, and every other subclass not touched here, still needs a look to confirm it declares and calls readArguments and initViews. The same goes for setWidth. A test should open QuizMainDialog with arguments and check two things: that anchorId and roomId are read, and that the content fragment is attached with its close listener set.